The stock details sheet has two problems. First, the Sell button for a position the user holds can end up disabled, or the code can fail, when the instrument status has not been received yet. Sell should stay usable until the quotes reply says otherwise. Second, buying from the first position passes a different symbol value to the buy screen than the other positions do. Buy should behave the same from every position.

When the holding quantity is above zero, the sell-enabling block calls instrumentStatus.equals("ACTIVE"). At that point instrumentStatus may still be null, because the quotes reply that fills it in may not have arrived. A null there probably throws, and at best Sell is never enabled for a valid holding. I want the null case to enable Sell and let the quotes reply settle the state once the status arrives. I am choosing a null check over equals with the literal first, because "ACTIVE".equals(instrumentStatus) would treat null as not active and disable Sell, which is the wrong default here. A status that is present but not "ACTIVE" still disables the button, and a zero quantity is still handled by the branch outside this one. The comment above the block should mention the null case. I still need to confirm that the quotes handler really does update btnSell when a non-active status comes in.

In the click handler, the position-0 buy call passes ricSymbol in the slot where every other position passes ricSymbolName. That looks like a copy slip, so I am passing ricSymbolName there to match the others. The method's doc comment describes this difference as if it were intended, so it needs to say that both positions make the same calls. A test should check three things: Sell is enabled with a positive quantity and a null status, Sell is disabled for a non-"ACTIVE" status, and position 0 hands ricSymbolName to openBuyActivity.